The bid manager behind KPBid is an internal detail, but KPBid and the bid loader still show it to outside code. They do this through an inheritable constructor and an overridable factory method. The SDK's public surface should stop exposing the manager, while bid status checks keep working as today.

Right now KPBid has a protected constructor that takes a KPBidManager. KPBidLoader declares a protected abstract getNewBidInstance(bidManager) as well. Both are reachable from subclasses outside the module, so the manager type leaks into the public API. I am narrowing KPBidManager to module scope and making its status checks functions rather than properties. Kotlin will then reject protected members of public open classes that expose it. I could keep these members protected and leave the manager public, but that only keeps the leak. Making the constructor and the factory internal limits them to the SDK's own bid types. The public no-argument constructor stays as it is.

Inside KPBid, isLoaded, isWon, isLost and isClosed now have to call the manager's functions. They still fall back to false when there is no manager, and isWon still requires !isExpired. Any concrete loader in the module that overrides getNewBidInstance probably needs its modifier changed to internal override, so I need to check each one. A test should pin down that every flag is false with no manager, and that a won but expired bid does not count as won.